Our one-argument callbacks all implement a project-local interface, SuspendAction6. It is an unclear name, and it duplicates the standard Kotlin single-argument function type. Kotlin call sites such as runTransaction and SuspendRunner cannot take ordinary lambdas or function references. The ask is to have these callbacks, along with the fields and parameters that hold them, use the standard one-argument function type across the codebase, including in the wishlist item renderer.

WishlistItemContent keeps its navigator as a SuspendAction6. It takes that navigator in both constructors, the multi-select variant 1 and variant 0. In invoke it copies the field into a local before switching on classId. The classes that get passed in as navigators are now implementing kotlin.jvm.functions.Function1 in place of SuspendAction6. Examples are ClockUpdater, TaskDispatcher and LinkClickHandler. The holder fields move too, such as EventHandlerNode.handler and the Keyed getters. So this class has to follow. It needs to import Function1 and change the field, both constructor parameters and the local in invoke. A cast or adapter to keep the old type would be messier than a plain type swap. Nothing about the branching logic changes.

The invoke body still needs a look for any place that calls navigator through a SuspendAction6-specific method. The Kotlin runTransaction still calls action.execute(...) even though action is now typed as Function1, so that call probably needs a look as well. The remaining SuspendAction6 references elsewhere have to be found and moved to Function1 the same way. A test should build both variants of WishlistItemContent with a Function1 navigator and check that invoking each variant still reaches the navigator the way it did before.